The SP717 printer service, and its siblings SP712, SP742 and HSP7000, returns bare integers wherever JavaPOS defines named values. Examples are 998 for the character set, 2 for power reporting and for the receipt station, 4 for the slip station, and 106 for an out-of-range argument. A reader has to know the spec's numbering by heart to tell what a capability reports or what error a command yields, and a typo would go unnoticed. The services should read in terms of the JavaPOS constants while reporting exactly the same values to applications as they do now.

In SP717, the capability getters and the receipt station return plain numbers. capPowerReporting returns 2, capCharacterSet returns 998, the receipt station's getStation returns 2, and the field m_characterSet starts at 998. The command builders clamp their arguments: line feed to 1..127, the two unit-based commands to 1..255, and the width and height multipliers to 1..2. Whenever they clamp, they set scNumber to 106. The cut command does the same when the percentage is 100 or more, or when partial cut is not supported. That 106 ends up in the OutputDataSet handed back to the caller.

None of these numbers is wrong. The problem is that they carry no meaning on the page. 106 is the JavaPOS illegal-argument result, 2 is advanced power reporting in one place and the receipt station in another, and 998 is ASCII. I want each literal replaced with the JposConst or POSPrinterConst name it stands for, so the intent is visible. The reported values must stay exactly as they are.

I am doing this with the library's own constants, not with private constants in Printer or per class. The names then match what applications compare against, and there is one source of truth. The same literals appear in SP712, SP742 and HSP7000, so I am changing them all together. I don't want one driver to read symbolically while the others still use raw numbers. In HSP7000 the slip station's 4 becomes PTR_S_SLIP and its receipt station's 2 becomes PTR_S_RECEIPT.

I have to pick the right constant at each site, because similar-looking names mean different things. capCharacterSet is a capability, so it takes PTR_CCS_ASCII. m_characterSet holds the current character set, so it takes PTR_CS_ASCII. I expect both to equal 998, which is why the old code used one literal for both, but I should confirm that in the JavaPOS jar. The two 2s also differ: power reporting becomes JPOS_PR_ADVANCED and the station becomes PTR_S_RECEIPT. Some literals are not JavaPOS codes at all. These are the cut selector value 116, which is assigned to type and not to the status, m_rotateSpecial = 1, the byte values of the ESC command arrays, and the 127 and 255 clamp bounds. They stay as they are, because no spec constant describes them.

The classes need both JposConst and POSPrinterConst to resolve. I should check each file's imports and add whatever is missing. The hunk header shows SP717 importing jpos.config.JposEntry, but not necessarily jpos.JposConst or jpos.POSPrinterConst. I also need to grep the rest of the printer services and the Printer base class for leftover 106, 998 or station literals, so the cleanup is consistent.

A test should pin down that nothing observable moves. It should check that capPowerReporting, capCharacterSet and getStation return the same integers as before for each model. It should also feed out-of-range values to the line-feed, unit, width, height and cut commands, and assert that the returned OutputDataSet carries JposConst.JPOS_E_ILLEGAL. This includes the no-partial-cut path, where the method returns early when cutType is false. In-range values should still yield 0.